The profile settings form loses or mangles data when it is saved. The gender dropdown has no choices, so gender can never be set or sent. The nationality dropdown is often empty because the country list has not loaded when the screen opens, and saving with it blank sends an empty nationality. The birthdate is shown in DD/MM/YYYY form but comes back to the server in the wrong order. Saving the form should keep the birthdate and nationality as they were, send the chosen gender, and offer the countries and genders to pick from.

Right now `SettingsFragment.onCreateView` reads `getPreferencesStore().getNationCodes()` at once and builds the `fourthInput` adapter from it. Nothing makes sure the country codes are loaded first, so the list is probably empty on a fresh start. `secondInput`, the gender field, gets an item click listener but no adapter, so it has nothing to offer. `handleSettingsAction` builds an `EditProfileDto` with nickname, description, birthdate and `binding.fourthInput.text.toString()` as nationality, and it sets no gender at all.

The birthdate problem spans two places. `SettingsCallback` fills the field by turning the server's dashes into slashes, which shows YYYY/MM/DD. `DateInputWatcher` produces DD/MM/YYYY, and the save only turns slashes back into dashes. Any date the user types is therefore sent as DD-MM-YYYY, and a save can corrupt the stored date. I split on "/", reverse the parts and join them with "-", so DD/MM/YYYY becomes YYYY-MM-DD. `SettingsCallback` must do the reverse when it fills the form: split the server value on "-" and, when there are exactly three parts, show day/month/year, otherwise leave the value as it is. An empty field splits into one empty part and stays empty. A half-typed date is only reordered, not checked, so I still need to look at what the server does with a malformed value.

For nationality, the order of events matters. The profile observer fills `fourthInput` with the stored nationality. If that happens before the country adapter exists, the field and the list disagree. So I do the work in `viewLifecycleOwner.lifecycleScope.launch`. I first run `LoadNamesLambda` on the profile view model, then read the nation codes and set the adapter. Only after that do I register the `userProfile` observer with `SettingsCallback(this@SettingsFragment, 0)`. Using the view lifecycle scope rather than `viewModelScope` means the work is dropped when the view goes away, so it never touches a stale `binding`. On save, an empty nationality field falls back to `userProfile.value?.nationality`, so a blank field keeps the stored value instead of clearing it.

For gender I give `secondInput` an adapter over `ProfileGender.entries`, with each label made by `Translator.translate(GenderMapper.toLabel(it), null)`. This is the same labelling that `PreferencesFragment` already uses for its gender dropdown. On save I find the entry whose translated label equals the field text and send its `gender`. If nothing matches, for example when the field is empty, the result is null, and I expect the DTO to leave gender out in that case. I match on the translated label rather than on the selected position, because the field can be filled by text and not only by a click. A test that sets the text directly depends on this.

Alongside this, the onboarding screen gains a nationality field that is filled from loaded countries and sent only when filled, so both screens treat nationality the same way. The account-page tests move to `AuthManager2.ISSUER`. I also drop the now-unused `StringsKt` import in `SettingsCallback` and import `Translator` directly instead of using its fully qualified name.

The test should sign in as a user with a known birthdate and wait until the form shows it as "05/01/1998". It then picks the men entry from `secondInput`'s adapter by `ProfileGender.MEN.ordinal`, taps save, and waits until the server reports gender "male". Finally it checks that the birthdate and nationality on the server are unchanged from before the save. This covers the gender choice being sent, the date round trip and the nationality fallback in one test.